The job release fragment calls its event bus and its runtime-permission helper through unclear names instead of the EventBus and RxPermissions public APIs. Those calls should use the libraries' real entry points, so the code is readable and the release notification and storage request keep working.

Right now, after a job is released, the fragment posts a JobReleaseSuccessEvent through `org.greenrobot.eventbus.c_2.a().e(...)`. Facebook sharing starts a storage permission request through `com.d.a.b_2(getActivity()).b(...)` and subscribes `handleStoragePermission` to the Boolean result. Neither form matches the libraries' published API, so this probably fails to build against the real artifacts, and the intent is hard to read. Sibling code like AddressManager and CompanyIncreaseJobQualityFragment already has the same problem and moves to `RxPermissions` and its `request`.

For the event I use `EventBus.getDefault().postSticky`. The project already posts selections sticky, for example in NAVCommonSearchJobFragment. A sticky post also reaches a subscriber that registers after the release screen is shown. Whoever consumes it probably needs to remove the sticky event, and I should check that. For sharing, `RxPermissions(getActivity()).request(...)` takes the string array as varargs and emits a Boolean, so `handleStoragePermission` stays unchanged. A test should check two things: releasing a job leaves a JobReleaseSuccessEvent retrievable as a sticky event, and sharing requests WRITE_EXTERNAL_STORAGE with its result passed to `handleStoragePermission`.